The request builders in the HTTP helper can only be run by blocking on execute()/executeJson() or by subscribing to their observables. A screen that just wants a reply has to manage its own thread, and then hop back to the UI thread. I want each request to be runnable with a ProgressListener passed to execute. The response should be parsed in the background, and the result or the failure should arrive on the main thread. This lets the typed callbacks (JSON, list, object, simple result, user login) work without any threading code in the callers.

Today both request classes in HttpRequestHelper expose a blocking native execute() that returns an okhttp Response, plus executeJson() and two observable variants. The observable return type is written as `w<...>` from io.reactivex, which is unclear and should simply be Observable. A caller on the UI thread cannot call execute() directly. The imports also point at old packages: ProgressListener under http.listener, and DeviceUtils/PackageUtils/StorageUtils under util.IntentUtils. These need to follow the new locations, http.callback and util.system.

ProgressListener is becoming an abstract class with three methods. convertResponse(Response, id) may throw, onSuccess(Object, id) receives the result, and onFailure(Call, Exception, id) receives the error. The contract is that conversion runs off the main thread and delivery runs on it. So the helper needs one place that runs the blocking call and the conversion in the background, then posts the outcome to the main looper.

I'll add a static enqueue that takes a Callable<Response>, so `this::execute` from either request class fits. It runs on a shared cached thread pool and uses a Handler bound to Looper.getMainLooper(). The overload execute(ProgressListener) in each request class just delegates to it. I could have leaned on observeResponse with Rx schedulers instead. But that would tie the callback path to Rx and duplicate subscription boilerplate. A plain executor keeps the callback path independent, and execute() stays the single source of the Response.

A few details matter. Creating the Handler with the main looper means execute(callback) can be called from any thread. One try block covers both request.call() and convertResponse. A network error and a parse error therefore both end in onFailure, and onSuccess never runs after a failed conversion. The exception is logged with LogUtils.logException first. There is no okhttp Call available at this level, so onFailure gets null, and the id is always 0. Callers such as UserCallback and ListCallback ignore the call argument, so that works for them. Only Exception is caught, so Errors still escape the worker. Exceptions thrown from onSuccess happen on the main thread, outside the try. Closing the response body is left to convertResponse, and the toJsonObject/parse helpers probably need a look to make sure they close it. The cached pool has no upper bound, which is acceptable for UI-driven request volumes. setProgressListener remains native and now receives the relocated class, so its native side needs checking against the new type.

A test should pin down four things, probably with Robolectric's main looper. convertResponse must run off the main thread. onSuccess must receive exactly the converted object on the main thread. A throwing request must reach onFailure with a null call, the same exception, and id 0. A throwing convertResponse must lead to onFailure and never onSuccess.